Compound sprite sheets (format type 5) do not work properly. Asking one for a frame's width or height does not use the layouts of the parts it is built from, so it gives no sensible size. A compound sheet whose sub-sheet is a file-image sheet (type 6) cannot draw that part, because the sub-sheet does not know the name its frame images are stored under. Separately, calling prepare() on a type-6 sheet should leave its loaded images and sizes as they are. Compound frames should measure and draw like their parts, and preparing a file sheet should not change it.

Right now prepare() bakes a fresh frames array for every sheet with formatType greater than 0. Only type 2 needs that baking. A type-6 sheet already holds images loaded from files, named after the sheet, so rebuilding frames for it can probably replace or lose those images. Type 5 has no modules of its own to bake. I will narrow the condition to formatType == 2 so the other types keep whatever their loading set up.

Both frame-size measurements walk this sheet's own layout entries, from frameStarts[frame] up to frameStarts[frame + 1], in steps of 4. One takes y plus the module's getFrameWidth, the other takes x plus getFrameHeight, and each returns the span. A compound sheet has no layout entries of its own. Its frame is a list of parts: subPartCounts[frame] gives how many, partStarts[frame] gives where they start, partIndices picks the sub-sheet, and partX holds the sub-sheet frame for each part. That last name is unclear for what it stores, but the test's one part stores layout 0 there. So for type 5 the measurement reads the wrong data.

The simplest fix, without a separate code path, is to loop over parts. A non-compound sheet counts as one part, with itself as the sheet and frame as the frame. A compound sheet gives subPartCounts[frame] parts, each with its sub-sheet s and sub-frame f. I then run the existing min/max loop over s.frameStarts, s.readEntry and s.getFrameWidth or s.getFrameHeight. The calls to getX, getY and decodeFrameIndex only decode the entry bytes, so it probably does not matter which sheet they belong to. This assumes the sub-sheets draw every part at the same origin, so part offsets do not enter the sum. I should confirm that assumption against the drawing code. The result is one bounding span across all parts. A compound frame with zero parts would return MIN_VALUE minus MAX_VALUE, just as an empty layout does today.

Sub-sheets are currently built with the five-argument constructor, so they get no name. The comment says they are parsed without decoding images. A type-6 sub-sheet needs its own name to find its frame images, so I will pass subNames[i] as the name argument. I will also update the comment to say the images are decoded and named after the sub-sheet. Other callers of that constructor should still get a look.

The test should load the type-6 sheet t6, whose single module is the 6x4 red image t60000.png. It should call prepare() on it and check that one size measurement still gives 6. Then it should build a type-5 sheet in memory with one sub-sheet "t6", one compound frame whose single part is t6's layout 0, and one sequence. It should assert that the compound reports 6 and 4 as its two sizes, draw the sequence at (10, 10), and check that a pixel inside the drawn area, at (15, 13), is red.